The suggestion-dialog setup in the exchange data connector explicitly casts each value it reads from the collection info map (suggestion title, message and timeout) to String. The casts add noise and may draw redundant-cast warnings. The code should read these three values directly, with the same runtime behaviour as now.

Right now the connector writes the dms message type to the receipt, then pulls HASHMAP_SUGGESTION_TITLE, HASHMAP_SUGGESTION_MESSAGE and HASHMAP_SUGGESTION_TIMEOUT from CollectionInfos.getInstance().getCollectionInfo() and casts each result to String. Those casts only make sense if getCollectionInfo() returns a raw or Object-valued map. I'm dropping them on the assumption that the method already returns a map typed with String values, so get() yields a String and the casts are redundant. That is the only way the uncast form compiles, so before I touch anything I'll check the signature. If it turns out to be raw or Object-valued, the right move is to fix the generic type there rather than keep casting at every call site.

Nothing else in the file needs to change. The lookups, the null handling, and the timeout parsing that follows are identical. The comment says the default timeout is 3000 and that a non-numeric value throws NumberFormatException, and that path is untouched. I'll also check other callers for the same cast, since they could be cleaned up the same way. No new test is required beyond compiling and running the existing suggestion-message tests.